The waybill scan screen still uses the old names for the scan presenter's company-and-phone lookup and for the contract's check callback, so it no longer lines up with the reworked scan MVP contract. It should compile against the new contract and keep its behaviour unchanged.

Today `submitExpressNo` calls `queryExpressInfo(result, "")` on the `ScanPresenter` to look up the express company and phone number. It then runs `checkExpressIn` and the local `checkDuplicateEntry`. The contract callback `onExpressCheck(likeExpressNo, prefixCode)` calls `promptCompanyChoice` only when the number does not look like a tracking number and `isCompanyAuto` is on. The presenter and contract are being renamed, probably so the names say what they do. The lookup becomes `queryExpressAndPhone` and the callback becomes `onCheckResult`. The other scan activities (Huojia, Come, AutoIn) switch over at the same time, so I rename here too rather than keep old aliases that would leave two names for one thing.

`@Override` on the callback means any signature mismatch fails at compile time. The empty second argument stays as it is, unlike the "201" used by some other screens. The guard condition must not change. A test should confirm that submitting a number still triggers the lookup with an empty code, the check-in query and the duplicate check. It should also confirm that a false result with auto mode on prompts for a company, and that a true result does not.